Several spots in AppUtils point at types and helpers that the project cannot resolve reliably. These are `theme.AppTheme`, the `a1.u_2` status-line class, a `com.bumptech.glide.d_2.m` call used to load a colour state list, and a direct reference to the `app.flow.ComposeActionLambda` class. The aim is for these code paths to build and behave as expected:

- The status-filtered placeholder label takes its text colour from the app's own theme colours.
- The colour-attribute lookup returns a proper `ColorStateList`.
- `parseStatusLine` returns the standard HTTP status-line type used elsewhere.

Today the filtered-status placeholder composable asks `theme.AppTheme.colors(composer).textColor` for its label colour. The colour lookup resolves a resource id from a typed array, recycles the array, and, unless the id is -1, hands it to an unclear helper `d_2.m` in the glide package. `parseStatusLine` builds an unclearly named `a1.u_2` from protocol, code and message. Each reference ties this file to something that is either missing or opaque.

For the theme colours, I am introducing a small `mg` package. It has an `AppColors` holder, a static composition local that defaults to the light palette, and an `AppTheme.colors(composer)` that consumes that local. The placeholder call then only changes its receiver, and `textColor` keeps the same packed-Long shape the text call expects.

The colour lookup should use `ContextCompat.getColorStateList`, the standard way to resolve a colour state list from a context and resource id. The -1 guard still returns null. For the status line, `okhttp3.internal.http.StatusLine` is the real type with a (protocol, code, message) constructor. The protocol values still come from `ak.g0_2`, so I need to check that they are the protocol type StatusLine accepts. Callers of `parseStatusLine` probably need their declared types updated too.

For the restart scope, I would rather not hard-reference `ComposeActionLambda`. Instead I go through a `restartLambda` lookup by name that may return null, and only call `updateScope` when it returns something. The catch is that a null result leaves the scope without a restart lambda.

Tests should pin down a few behaviours:
- An HTTP/1.1 line yields HTTP_1_1 with the right code and message.
- A line with no message yields an empty message.
- A missing colour attribute returns null.
- The placeholder picks up a provided `LocalAppColors` and falls back to the light colours when none is provided.